The app-management Robolectric tests build their screens and never destroy them. Those screens keep living after each test ends, and anything they registered on the static EventBus outlives the test too. That can leak into and disturb later tests. Every screen a test opens should be torn down when the test finishes.

Today the wallpaper test's open() calls Robolectric.buildActivity(WallPaperActivity.class).setup().get() and throws the controller away. tearDown() only unregisters the test itself from EventBus. The activity is never paused, stopped or destroyed. So whatever it registered on the EventBus, which is a static, is probably still subscribed when the next test runs. The hidden-apps, library, crop and edit-app tests have the same pattern, so I want one fix that covers all of them rather than per-test cleanup. The shared AppMgmtTestApps helper is the natural place: a start method builds the activity, keeps its ActivityController, and returns the activity. A close method then runs pause, stop and destroy on each controller in reverse order.

Screens that finished themselves may already be past those lifecycle steps. The crop test with a bad image is one. So close has to tolerate a RuntimeException per controller and keep going. In this file I route open() through apps.start and call apps.close() in tearDown after unregistering, and the direct Robolectric import goes away. The other test classes each gain an @After that calls close. A useful check is that no screen stays subscribed to EventBus after tearDown.